The repository classes, starting with DisputeLodgeRepoImpl, declare their reactive return types as io.reactivex.l_2 and import io.reactivex.o_2. These names are unclear and hard to read. I want them to use the standard RxJava names, Observable and ObservableSource, across the codebase. Readers should see at a glance what each method returns, and the types should line up with the repository interfaces and testers.

Today disputeLodge and getDisputeType return l_2<ApiModel> and l_2<List<DisputeType>>. The cached branch of getDisputeType returns l_2.z(...) built from mDisputeTypeApi.getDisputeTypeResponses(). It takes that branch only when the response is a success and the list is non-null and non-empty. Otherwise it resolves the DISPUTE_TYPE route. The o_2 import is probably used by the private helpers, such as lodgeDispute, that feed the q(...) chain. I'm changing names only. l_2 becomes Observable and o_2 becomes ObservableSource. The cache condition, the route keys DISPUTE_LODGE and DISPUTE_TYPE, and the chained calls such as q and z stay exactly as they are, so behaviour does not move.

The same rename has to go everywhere these types appear or the build breaks. That covers DisputeLodgeRepo and the other repository interfaces, the sibling repo classes such as VisaCardRepoImpl, EVoucherRepoImpl and FixedDepositTransferRepoImpl, and EndpointTester. It is unclear whether z resolves on Observable, so that needs a look during compilation. A test should confirm the project compiles. It should also confirm that getDisputeType emits the cached list without touching the route provider on a successful non-empty cache, and goes to DISPUTE_TYPE otherwise.